The member campaign and member pricing code calls RxJava schedulers and annimon Stream factories through single-letter names (`Schedulers.b()`, `Schedulers.a()`, `Stream.b(...)`, `Stream.a(...)`). These do not match the libraries' public API. The code is hard to read and review, and it does not build against the normal library artifacts. I want these entry points to use the libraries' documented names throughout the member module, with the same threading and null handling as today. Campaign and pricing calls must still run off the UI thread and deliver results on the app scheduler.

In `MemberCampaignOperationImpl`, all but one of the Observables that query or apply campaigns are built with `subscribeOn(Schedulers.b())` and then `observeOn(ThreadUtils2.getScheduler())`. One chain near the order-apply path does the reverse: `observeOn(Schedulers.b())` followed by `subscribeOn(ThreadUtils2.getScheduler())`. The collection pipelines start from `Stream.b(ret.getData())` and `Stream.b(iCampaigns)`. Those single-letter factories and scheduler getters are not the names in the RxJava and annimon Stream APIs, so anyone reading this has to guess what they do. That is the core problem.

From how they are used, `Schedulers.b()` is the blocking-work pool, so it maps to `Schedulers.io()`. `Schedulers.a()` in `CouponPresenter` maps to `Schedulers.computation()`. `Stream.b` is applied to values that can be null, such as server response data and collected campaigns, so it maps to `Stream.ofNullable`. `Stream.a` in `MemberPriceOperationImpl` is only reached after an `isEmpty` guard, so plain `Stream.of` fits there. I could wrap these in a local helper, but that would add another layer of indirection. Using the real names directly is the clearer fix. I keep the call order of every chain exactly as it is, including the reversed `observeOn`/`subscribeOn` one. This is a rename, and whether that ordering is intended is a separate question that still needs a look.

The chained operators after the factories, `.a(...)` for filtering and `.b(...)` for mapping, have the same naming issue. They need a separate pass to map them to `filter` and `map`. Choosing `ofNullable` over `of` matters for edge cases: a null `getData()` or a null list from `collectCampaignsByResult` must still give an empty stream instead of throwing. The same renames are needed in `MemberPriceOperationImpl`, `MemberBalanceProcessor`, `MemberBenefitPresenter`, `CouponPresenter` and probably other member-module files. A leftover old call anywhere would keep the build broken.

A test should cover three things. A null campaign list should give an empty certify-campaign result without an exception. The work in each Observable built with `subscribeOn(Schedulers.io())` should run on an io-pool thread, and its emissions should arrive on the `ThreadUtils2` scheduler. Coupon matching should still run on the computation pool.